Loading this test class fails with an exception from its static setup whenever the encoded string data is empty, so no test in it can run. It should load cleanly in that case, with the `strings` table still assigned rather than left null.

Right now the static initializer enters the labeled `outer` loop without any check. On the first pass it bumps `pos` to 0 and calls `data.substring(pos, pos + chunkLength)` with `chunkLength` starting at `'\u000e'`. With an empty `data` that substring is out of range and throws during class initialization. The loop also assigns `strings = decoded` in only one place, just before `break outer`. So skipping the loop on its own would avoid the exception but leave `strings` null, and later lookups through it would probably fail anyway.

I'll guard the loop with `dataLength > 0` and move the `strings = decoded` assignment to after the loop. On the normal path `break outer` still lands on that same assignment, so non-empty data behaves exactly as before. I prefer this to catching the exception or adding a bounds check inside the loop body: it keeps the decoding logic untouched and matches the same guard going into several sibling classes with this loop shape. A test should confirm that the class initializes with empty data and that `strings` is non-null afterwards.